HttpTask and MultipartUploader each carry their own copy of the code that handles a server's reply. That code checks for a 2xx status, logs any other code together with the URL, and reads the body as UTF-8 text. Two copies can drift apart on a future fix. I want one shared routine for this, with no change in what either caller returns.

Right now HttpTask checks getResponseCode itself. For anything outside 200 to 299 it logs "HTTP code from url" at warn level and returns null. Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8. MultipartUploader has a copy of the same code, line for line. I'll move it into a static, package-visible readReply(conn, url) on HttpTask that throws IOException, and have both callers return its result. A new helper class would work too, but HttpTask is already the plain-HTTP home and the uploader sits in the same package.

Each caller keeps its own handling around the call. HttpTask still disconnects in its finally. The uploader's catch of IOException still logs and returns null, so an error thrown inside readReply behaves as it does today. The log line uses HttpTask's TAG, so uploader warnings will probably carry a different tag than before. The uploader no longer needs its ByteArrayOutputStream import, though it probably still uses InputStream elsewhere. Tests should confirm that a 2xx body comes back as its UTF-8 text, and that a non-2xx status returns null for both callers.